The JvDate2Test class comment promises coverage of JvDate2 calendar arithmetic, comparisons, parts, formats and the XML form, which the class does not deliver. It also checks duration formatting inside a GMT test. The test should state and check only what it actually covers.

The GMT test currently converts a noon value through `JvDateUtils.dateTimeToGMT` with a "UTC" `LookupItem` and compares the result to the parsed instant "2024-06-01T12:00:00Z". It then checks that passing null falls back to `getGMTInMills()`. After that it appends two unrelated checks on `JvDateUtils.getSmoothTime`, expecting "850 ms" and "4m 05s". The class javadoc describes JvDate2 features that this class does not test. A reader trusting that comment would wrongly think those areas are covered.

I could instead keep the smooth-time checks and widen the comment to mention them. But duration formatting has nothing to do with GMT conversion. Those checks also pin exact output text in a test whose name points elsewhere. So I am rewriting the comment to describe JvDateUtils' day start, intersecting spans and time in GMT, and dropping the `getSmoothTime` lines. The GMT assertions stay exactly as they are. I still need to check whether `getSmoothTime` has a test of its own anywhere. If it does not, it probably deserves one rather than silently losing coverage. The same trimming of incidental checks is happening in a few sibling tests as well.